The Firebase configs for prod, qa1, qa2 and dev use short placeholder API keys such as "prod-api-key". The Firebase SDK rejects these as malformed, so anything that initialises Firebase from this source tree fails early. That includes the app's own FCM token fetch in on-device tests. The placeholders should stay obviously fake but have the shape the SDK accepts, so Firebase starts up normally with the tree's values.

Each environment's FirebaseConfig now has an apiKey like "prod-api-key" or "qa1-api-key". The applicationId values, such as "1:100000000001:android:0000000000000001", already look like real Firebase app ids with the colons the SDK expects. The API keys do not. The SDK checks the key's form when it starts, so the placeholder fails before any request is made. A test comment in LineSettingsJobTest even says the app's own fetch "refuses the tree's placeholder Firebase API key". I want each key to keep its environment name so it stays readable, and to be padded to the expected form with a distinct trailing number per environment, mirroring the numbering of the ids and sender ids. I also want to extend the header comment to state the form the values follow, so nobody shortens them again. Skipping initialisation in tests would be the wrong fix, because it hides real behaviour; valid-looking fakes are the smaller change.

Other things stay as they are: applicationId, databaseUrl and gcmSenderId, and the example hosts. The LineSettingsJobTest comment has to change, because the fetch no longer fails on the key. It probably just gets no token because Play services doesn't answer under Robolectric, which is why the test still seeds the token through onNewToken. Any test I add should check that each config's key passes the SDK's own format check and that the four keys differ.